The feed ad manager mishandles ad load results that arrive late. If a load completes after the manager has been torn down, or after a newer load, the stale ad is still adopted and rendered. The ad it replaces is never destroyed, so ads leak and may render into a container that should stay empty. Loads from a previous lifecycle should be discarded and cleaned up. A newly accepted ad should release the previous one.

Right now onFeedAdLoad takes the first entry of a non-empty list and assigns it to mGMUnifiedNativeAd without checking whether the manager is still in the state that started the request. The teardown method destroys the current ad, nulls it, and clears expressRenderListener and mGMNativeAdLoadCallback. But an SDK request already in flight still holds its anonymous listener and can fire afterward. When it fires, the ad is set up again on a torn-down manager. Separately, calling loadAd twice overwrites mGMUnifiedNativeAd without destroying the earlier ad.

I'll keep an int counter that teardown increments. Each loadAd captures it in a final local. In the callback, a mismatch means the request is stale, so I destroy ads.get(0) and skip rendering. When the counter still matches, I destroy any existing mGMUnifiedNativeAd before replacing it. A counter works better than a null check on mGMNativeAdLoadCallback, because that field may be reassigned by a later load and would wrongly pass an old callback. Null or empty lists keep their current handling.

Only the first ad is destroyed on the stale path. Any further entries in the list remain the caller's concern and probably still need a look. Tests should pin down three things: a load completing after teardown destroys its ad and never sets mGMUnifiedNativeAd; a second load destroys the first ad; a normal load still renders.